Several coroutine lambdas wrap the receiver of a chained call in redundant parentheses, for example around the result of `ArrayUtils.A1O(...)` before `.invokeSuspend`, and around `ContextProvider.A00(...)` before `.A03`. This adds noise and is inconsistent across the codebase. The calls should read cleanly, with behavior unchanged.

In `TeeChatManagerImpl$handleSendMessage$1`, `invoke` wraps `ArrayUtils.A1O(obj2, obj, this)` in parentheses before calling `invokeSuspend(Unit.A00)`. Inside `invokeSuspend`, the `n == 0` branch does the same with `ContextProvider.A00(this.this$0.A05)` before calling `A03(null, this.$requestFMessage)`. Member access binds tighter than anything around it, so these parentheses change nothing. The same pattern appears in many other `invoke` methods that use `CoroutineHelper.A1O` or `ArrayUtils.A1O`. I'm fixing them all together so the style stays uniform.

I'm only removing the parentheses. The argument order stays as it is, `obj2` before `obj`. `A1O`, `A00` and `invokeSuspend` aren't renamed, and the chained calls aren't split into locals. Renaming is a separate concern and would widen the change. Since evaluation order and semantics stay the same, no new test is needed. Compiling and running the existing coroutine paths, such as sending a chat message, should still pass, with the same `A03` call made before the request handler runs.